On the P27 account details screen, the balance card has a menu. Its choices are to show the balance, to show the available amount, or to open an explanation of the sum. These choices have no proper route back to the screen, so the screen cannot react when the user picks one. The screen's listener should receive these menu choices along with the row and primary-action events it already handles.

Today P27AccountDetailsFragment.Listener only combines P27AccountDetailsAdapter.Listener and PrimaryActionsAdapter.PrimaryActionListener. P27AccountDetailsSummationAdapter exposes its listener publicly so SummationMenuListener can forward menu choices. But that listener is typed as P27AccountDetailsAdapter.Listener, which probably has nothing for a summation Type. The card's Type values are ABOUT_THIS_SUM, SHOW_BALANCE and SHOW_AVAILABLE_AMOUNT. I could widen the adapter-level listener, but then every user of that adapter would have to handle a card-specific event. Instead I add onTypeSelected(type) to the fragment's Listener and retype the summation adapter's listener to P27AccountDetailsFragment.Listener. The older account details screen gets the same treatment: a fragment Listener with onSummationCardAction, used by SummationCardPartListAdapter.

Several things still need a look. Whatever implements the fragment Listener must now implement onTypeSelected. Whatever builds the summation adapter must pass that implementation. SummationMenuListener should call it. A test should check that each of the three menu choices reaches onTypeSelected with the matching Type, ABOUT_THIS_SUM included.